Every class that holds an instance of saveGlobal names the field m_serviceGlobal, even though the object is the save-data holder and has nothing to do with a service. Readers are misled about what the object is. The field should have a name that reflects what it is, consistently across the codebase.

In this sprite, the field holding the saveGlobal instance is called m_serviceGlobal, and the ticket branch calls m_serviceGlobal.Save() after setting s_hasCharacter. The same name appears in Sprite4_option, Layer4_2, Layer3_2, MainDirector and the three GL renderers. The name suggests a service, but the type is saveGlobal from saveData, and the field is only used for Save() and SetSize(). I am renaming it to m_saveGlobal so the name matches the class. I am not changing the type or the behaviour, and the static s_ fields are still accessed through the class.

This is a rename only, so every declaration and use has to change together. That includes MainDirector's field, which Sprite1_translate_but reaches as m_director.m_serviceGlobal. MainDirector's comment that names the field also needs updating. Any reference I miss will stop compilation, so the build itself is the check. No behavioural test is needed. I will still search the whole project for leftover occurrences of m_serviceGlobal, including ones in comments.